Account setup needs two behaviours covered that the tests currently cannot tell apart. First, when a typed city comes back from the geocoder with no country code (Gibraltar, for example), the city field must show the "city not found" error rather than accepting it or failing. Typing a valid city afterwards must clear that error. Second, the profile photo upload must send the whole original picture together with the crop rectangle, because the server does the cropping. The cropper's output image must not be the thing uploaded.

Two gaps in `AccountSetupTest`. The personal-info step only types "London" and checks that `ilCity` has no error, so a city that geocodes without a country code is never exercised. The picture step builds the `CropImage.ActivityResult` with the same `uri` for both the original and the cropped image. As a result, the test passes whether the app uploads the original or the cropper's output, even though the server expects the full picture plus the `Rect(2, 2, 10, 10)` crop.

For the city, the test `CityGeocoder` needs an entry that answers with a null country code. I'll make the `city` helper accept a nullable iso and add Gibraltar with null. In the account test I'll type "Gibraltar" right after reaching `modelPersonalInfoFragment` and assert that `ilCity`'s error equals `R.string.city_not_found_error`. The existing "London" step then pins that a valid city clears it. This also guards against the app tripping over a null `countryCode`.

For the photo, I'll register a second content URI, `cropped.png`, whose stream serves `pink.png` while the original stays `grey.png`, and pass it as the result's cropped URI. With distinct content, the later upload checks can catch the wrong source being sent, probably by comparing the uploaded bytes to the grey picture. Those later assertions still need a look to make sure they compare content rather than just presence. I'll add a short comment explaining that the server does the cropping, so the distinct URI isn't mistaken for noise.